In the system message list, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so that page is never loaded. Also, a successful reply with no page data crashes the screen. The list should retry the missed page, and an empty reply should just turn load-more off.

When a reply arrives, the success path checks `currentPage >= pageBean?.pages!!` to decide whether load-more stays on. If the body carries no page object, that `!!` throws. Treating a missing page count as 0 fixes this, and it turns load-more off, which is right when nothing came back. I prefer this to returning early, because the adapter update and the finish calls still run.

On failure, the load-more branch only calls `finishLoadMore()`. `currentPage` was probably already increased when load-more started, so the failed page number sticks, and the next attempt requests the page after it. Decreasing `currentPage` in that branch lets the retry request the same page. The refresh branch stays as it is, since page 1 is never rolled back. The other list fragments share this pattern and need the same two fixes. A test should use pages = 3: load page 2, fail on page 3, load more again and expect currentPage to be "3". It should also send a null body on refresh and expect load-more to be disabled.